The request-building code in the list and action screens names its AbRequestParams variable "aq". The name is unclear to anyone reading it. It should have a descriptive name that says it holds request parameters, used the same way in every screen. Request behaviour must not change.

In sendRequestGetTxList the code builds a "withdrawal.list" request. It puts pageNo and the driver id, and adds status only when current is 0. It logs the object and posts it to DConfig.getUrl(). The local holding all of this is called "aq", and nothing about that name says what it is. The same name appears in the account, free-ride, message, order and send screens. Renaming it in one place only would make the naming inconsistent, so I am renaming it to "params" in every one of those methods.

This is a rename of a method-local variable and nothing more. The keys, the conditional status, and the URL stay exactly as they are. The Log.i tag "aq" is a string literal rather than the variable, so I leave it alone to keep log filtering the same.

Other files still need a look for leftover uses of "aq". A compile would show whether any remain. There is no new behaviour to pin down. The existing request tests, if any, should still pass with identical parameters.